The group member screen fails silently or crashes when loading the member list goes wrong. If the server returns no body, the app dereferences null. If the network call fails, nothing happens. The user should see a message in either case instead of a crash or a blank screen.

In GroupMemberActivity, the Retrofit callback for the IMGroup request calls response.body().getResult() right away in onResponse. Retrofit returns a null body for non-2xx responses and for some empty replies, so an HTTP error gives a NullPointerException. onFailure is empty, so a timeout or lost connection leaves the screen blank with no sign of what happened. The member adapter is only built after a successful result, so the user is stuck.

I'm adding a null-body guard at the top of onResponse. It shows response.message() through CustomizedUtil.showToast and returns before any field is filled, so the message-1 adapter setup never runs with stale data. In onFailure I log the throwable with L.v and show a generic "retry later" toast. A test should mock a null-body response and a failure and check that the toast shows and nothing crashes.